Pausing the game after a view has taken over tears down the EGL context right away on whatever thread calls pause(), usually the UI thread, while the game thread may still be using it. EGL work should happen only on the game thread, so the release must still happen promptly during a pause, but on that thread. Once resumed, EGL should come back exactly once, not on every frame. The native teardown and final EGL release at shutdown should also always run, even when the game thread is interrupted while waiting, so nothing leaks on exit.

Today pause() sets resumed to false, notifies the loop, and, if viewReady and an eglHelper exist, calls eglHelper.finish() straight away under the lock. That runs on the caller's thread. The game thread can be between frames, or about to make GL calls with the context current, when its EGL state disappears under it. The loop also has its own release path: when paused and viewReady, it calls finish() and marks needsEglInitialization. So EGL is finished twice, and only the second call happens on the right thread.

My plan is for pause() to only record a request, an eglReleaseRequested flag set under the same lock, and leave the real work to the game thread. The loop's release check then fires on paused or that flag, clears the flag, and marks needsEglInitialization. One gap remains. The loop may already be inside wait() when pause() is called, and it would then keep the context until it wakes for good. So after each wait() returns, I act on a pending request: finish EGL if it is not already torn down, mark it for restart, and clear the flag. The !needsEglInitialization guard keeps a request that arrives after an earlier release from finishing EGL twice. I prefer this to moving all of pause()'s work into pendingTasks, because the loop already has the needsEglInitialization flow for restarting EGL. The wait loop also needs to react while it stays asleep.

Looking at the restart path, I see that nothing clears needsEglInitialization after eglHelper.start(configAttributes) runs. Once set, it probably stays true, so EGL would restart on every later pass and GL init would be forced each time. I clear it right after the restart.

The shutdown sequence has its own problem. It restarts EGL if it was torn down, runs native teardown, calls ProcessScanner.scan(), and ends with eglHelper.finish(). All of that sits inside the try whose catch handles InterruptedException, so an interrupt during wait() skips the cleanup entirely. I move it into a finally block. For that to work, needsEglInitialization and configAttributes must be declared before the try so the finally block can see them. runPermit.acquire() moves to its own try before that, so a thread interrupted before it gets the permit returns without running teardown on an EGL it never started. The outer catch of Exception stays as the quiet last resort.

A test should check several things. Calling pause() from another thread after viewReady must not finish EGL on that thread. A pause that arrives while the loop is already waiting must still release EGL on the game thread before it wakes for good. After resume, eglHelper.start must run once, not on every pass, followed by a single GL reinit and surface change. Interrupting the thread while it is paused must still restart EGL if needed, run native teardown, and end with one final finish(). A thread interrupted before acquiring runPermit must exit without touching EGL.